In the level activities, the two buttons that give the player help are held in fields with generic numbered names like b15 and b23, mixed in with the letter and answer buttons. In this level, the button bound to btn7 is the hint button and the one bound to btnn7 is the help button. Nothing in the code says so, which makes the hint and help logic hard to follow and easy to break. These fields should have names that say what the buttons do. The same should hold across every level, and behaviour should not change.

Right now this activity declares b9 through b16 and b17 through b24 as Button fields. It binds b15 to R.id.btn7 and b23 to R.id.btnn7. Later, one handler calls b15.setEnabled(false) after it reveals letters and runs CheckAns, and before it sets i to 2. Another calls b23.setEnabled(false) after it retires the U, O and P tiles. Those two calls are the only places that show which button is which, and nothing in the field names says it.

I am renaming b15 to hintButton and b23 to helpButton in the declarations, the findViewById assignments and the two setEnabled calls. The rename is purely mechanical. The view ids stay as btn7 and btnn7, and the ordering and control flow stay the same. I am not pulling the buttons out into a shared base class or helper, even though every level repeats this pattern. That would be a much bigger refactor that touches the handler logic. For now, consistent names across all the level files are enough to make the code readable.

The edge case I have to watch is the mapping, because it differs between levels. Here, as in Level55 and Level87, hint is btn7 and help is btnn7. In Level84 and Level105 they are btn6 and btnn6 instead. So I have to find each field through its findViewById binding, not its number. I also need to check that no other references to b15 or b23 remain anywhere in this file, such as a listener registration or text-setting code. A missed one would simply fail to compile, so a clean build is the main check. Beyond that, a manual pass through this level should confirm that hint and help still disable the right buttons.